When handleSuccess throws while a response is being processed, the exception escapes the task posted to the executor. The caller's failure callbacks never run. The posted task is also never removed from the scheduler, so it lingers there. This applies to both the binary (Base64) path and the string path. An exception during success handling should reach the same failure callbacks on the UI thread, and the scheduled task should always be cleaned up.

Today both success paths post an ExecutableTask whose execute() calls handleSuccess and then taskExecutor.removeTask(this). In the binary path the bytes are first Base64-encoded with flag 0. If handleSuccess throws, perhaps because the response processor chokes on malformed data, removeTask is skipped and the exception propagates into whatever runs the executor. The user's code never learns that the request effectively failed. I'll add one private helper that wraps handleSuccess in a try/catch. On an exception it prints the stack trace and posts dispatchFailure(code, response, e) through UI_Utils.postToUiThread, so failures arrive on the same thread users expect callbacks on. Both execute() bodies then call the helper inside try/finally, so removeTask runs whatever happens. I'm putting the cleanup in finally rather than in the catch because an Error that isn't an Exception would still escape the catch.

I'm catching Exception rather than Throwable so that Errors are not turned into failure callbacks. One thing to check is that dispatchFailure accepts the status code, the response string and the exception in that order, and that it tolerates a null response from the binary path. A test should make handleSuccess throw on each path and assert that the failure callback fires with the same code and exception, and that the executor no longer holds the task.